When a running transition's animators are cleared, listeners get the END notification unconditionally, and CANCEL only if the animator had not already ended. A cancelled transition should report CANCEL every time and END only once, so listeners see the usual cancel-then-end order without a duplicate end.

In TransitionPreDrawListener, the loop over animatorsToRemove calls tran.notifyListeners with Logger4.END first. Then, only if tran.hasEnded is false, it sets the flag and sends Logger4.CANCEL. So an animator that was already marked ended gets a second END and no CANCEL. One that was not yet ended gets END followed by CANCEL, which is the reverse of the normal cancel-then-end order. The comment describes the same inverted behaviour. The fix is to swap the two event constants. CANCEL goes out unconditionally, and END sits behind the hasEnded guard. Setting hasEnded before the call still keeps END from being sent twice.

I keep the existing guard rather than adding a second flag for cancel. The comment needs to be reworded to match. Any listener code that relied on the old order probably needs a look. A test should remove one animator whose hasEnded is false and check it receives CANCEL then END and ends with hasEnded true. It should also check that an already-ended animator receives only CANCEL.